Hero template lookups on the shared config loader go through several differently named maps (heroTable, heroTemplates). That makes call sites inconsistent and hard to follow. The wanted outcome is one consistently named character template lookup used everywhere, including the hero talent unlock request, with unchanged behaviour for players.

The talent unlock action looks up the hero template twice through GlobalServices.configLoader.heroTable, keyed by the hero's "heroid" property. One lookup sits in the success callback, where it compares lock_talent_num against ht.talents.size() - 1 and fetches a TalentTemplate. The other is in process(), where it reads ownedTalents for the current lock_talent_num. Other screens reach the same kind of data through heroTemplates. The loader is being consolidated so that all of them read from characterMap.

The consistent choice is to point both lookups here at characterMap too, rather than keep an alias. Leaving heroTable around would keep the split alive. The keys are the same heroid values, so the talent indexing, the len - 1 access and the bounds check stay as they are. I should confirm that characterMap really holds every hero and boss id that heroTable held, because ht is used without a null check. A test should unlock a talent and check that the same TalentTemplate and owned-talent rect come back as before.